Several branches of `DispatchTask.run`'s big `when` give their casted locals names that mislead. In the close-call branch a `CallStatus` is called `waiter` and the trailers are `serverChange`. In the transient-failure path a status is `failureLogger`. In the billing-error branch a listener is `logger` and a client is `container`. In the outlier-detection branch a config is `logger` and a context is `error`. Elsewhere there are `cl`, `callerId`, `mContext`/`mWorker`, and a `BuildConfig` named `android`. Reading or changing these branches is error-prone. Each local should be named for what it actually holds, with behaviour left exactly as it is.

Many branches of `DispatchTask.run` unpack the same three untyped fields, `host`, `inner` and `cb`, into typed locals and then work with those. The casts are right, but many of the names contradict the types. A `CallStatus` is named `waiter`, and another `CallStatus` is named `failureLogger`. Trailing `HeaderMetadata` becomes `serverChange`. A `DetectionConfig` is called `logger` and a `ChannelContext` is called `error`. A `ResultListener` is `logger`, a `SignalLoader` is `callerId`, and the `BuildConfig` carrying the intent in `processMessageIntent` is `android`. Because of these names, a reader checking, say, that `onClose` gets a status and trailers in the right order has to trace each cast back. `failureLogger` is especially confusing in the failure branch, because a real `cInst.logger` sits a few lines below.

The cause is just naming. Nothing in the logic is wrong, so I am renaming locals only. I could have introduced small typed holder classes, or split each branch into its own method with typed parameters. The code already hints at that, since cases 22 and 23 delegate straight to `BillingRunner` statics. That would be a much larger change, though, and would mix structural risk into what should be a zero-behaviour edit. Keeping the edit to local identifiers inside each branch makes review trivial.

For the new names I follow the types and their roles. Case 3 gets `client`. Case 11 gets `loader`, which is then passed to `ResultBinder`. Case 17 gets `call`, `status` and `trailers`. The transient-failure path gets `status`. Case 21 gets `client` and `listener`. The detection branch gets `config` and `context`. The default branch gets `result` and `runner`. The intent helper gets `message`.

I have to watch for shadowing and collisions inside each scope. In the failure path, `status` must not clash with anything else in that nested block. `cInst`, `failContext` and `errorNode` stay as they are, and the checkArgument message and log format strings are untouched. In case 21 the existing `val status = BillingResults.ERROR` stays, and `client`/`listener` do not collide with it. The `when` arms are separate scopes, so reusing `client` in cases 3 and 21 is fine. In the detection branch, `subchannel` and `temp` come before the renamed locals and are not affected. `DetectionRule(config, context, 1)` and `(…, 0)` must keep that argument order and the success-rate-before-failure ordering. In the default branch I must keep `pendingResult` being assigned before `result.setFrom`.

Nothing outside this file should need updating, because these are all function-local names. None of them is a field or part of any signature. Every cast, call and argument position stays the same, so the compiled behaviour should be identical. The one thing I still need to confirm is that none of the new names shadows a class member that a later line in the same branch relies on. The most likely candidates are `context` and `message`, which could be properties on `DispatchTask`. If one of them is, I need to check that the branch doesn't mean to reach the member.

No new behaviour needs testing. What matters is that the existing tests for these paths keep passing. The close path should deliver the same status and trailers to `listener.onClose`. The transient-failure path should still reject an OK status and compute the wait as backoff minus elapsed. Detection rules should still be built in success-rate-then-failure order. The message intent should still fall back from "google.message_id" to "message_id" and copy the product id only when it is present. A compile and a run of the existing suites should be enough to confirm the change is purely cosmetic.